Several methods in the exam-rule service assign a result to a local variable only to return it on the next line. This happens in the save path that delegates to saveQuestion, in both public export entry points, and in the helper that builds the Excel cell style strategy. The same pattern appears in controllers and utilities elsewhere. Static analysis flags it as needless noise. These should become direct returns, with no change in behaviour, so the code reads cleaner and the warnings go away.

In NbchatExamRuleTestServiceImpl I count four places with the pattern. When content is present, the save branch builds a QuestionSaveRequest, stores saveQuestion's result in a local Rsp and returns it. The public export(ExamRuleReqBO) queries questions and then does the same with the private export(questions, request). The other export path, which assembles its question list in a loop, ends the same way. The style helper builds a HorizontalCellStyleStrategy into a local before returning it. None of these locals is read, logged or mutated between assignment and return. Inlining them therefore cannot change evaluation order, exceptions or the returned object. The method call or constructor still runs exactly once, just as it does now.

I could also merge or restructure the nearby logic, such as the two export entry points. I'll keep to the mechanical inline so the behaviour stays visibly identical and the change stays easy to review. The same cleanup belongs in the files that share this pattern: TrainExamRuleController, TrainTdhPipController, TrainCommonUtil, TdhAutoCreateServiceImpl and NbchatTrainCourseServiceImpl. That way the warning is cleared across the codebase in one pass. The Chinese comments and log lines stay untouched. No new tests are strictly needed. If export or save tests exist, they should still pass unchanged, and they pin down that the same Rsp is returned for the same input.